When an element is in fullscreen mode and a style update includes box or geometry properties written with non-lowercase names (for example camelCase keys), those properties are not held back and are applied anyway. All such properties should be saved and withheld regardless of how the key is cased, so fullscreen layout is not disturbed.

In the fullscreen branch I copy the style map's keys, lowercase each one into oriKey, and test oriKey against the geometry names (left, top, right, bottom, anything starting with transform or transition, plus the other names in that condition). The test itself is fine. The trouble is what follows: I call savedStyle.put with map.get(oriKey) and then map.delete(oriKey). When the incoming key is not already lowercase, the lookup under the lowercased name probably finds nothing and the delete probably misses the real entry. So the property is saved wrongly and still applied in fullscreen.

The fix is to keep using oriKey only for matching, and use the original key for reading, saving and deleting. I could instead store under the lowercase name to normalise savedStyle, but whatever restores the saved style on exit probably expects the name as it came in, so I keep the original. I also update the comment to say that. A test should send a mixed-case geometry key in fullscreen and check that it is withheld from the applied style and saved under its original name.